The player toolbar's layout code looks up its paddings, height and title margin by raw numeric resource IDs (values like 2131166237) instead of by name. Nobody can tell which dimension each number means, and the numbers belong to one particular build's generated resource table. As soon as resources are added or reordered, these calls can quietly return the wrong size or fail at runtime. The toolbar should refer to its dimension resources by their symbolic names, so the code is readable and checked at compile time. On-screen behaviour in every mode must stay exactly the same.

Today `ToolbarController` pulls every size from `resources.getDimensionPixelSize` with a hard-coded integer. In the full-screen branch the toolbar padding uses 2131166237 on the left, 2131167381 on the top and right, and 0 on the bottom. The non-full-screen branch uses 2131166745 on the left and right and 2131166563 on the top. Both branches then set the toolbar height from 2131166005 and the title root's left margin from 2131167137. The `HorizontalContentState` branch repeats the full-screen padding and height, but takes its title margin from 2131167749.

The problem is that these literals are snapshots of generated IDs. Generated IDs shift whenever the resource set changes. When that happens, a lookup either resolves to some unrelated dimension, giving wrong padding with no error, or throws `NotFoundException`. The compiler cannot catch either case, and a reader cannot see what each value is meant to be. The fix is to reference the app's generated `R` class, importing `com.normedex.tyt.mobile.R`, and to use named entries such as `R.dimen.side_padding` and `R.dimen.player_bottom_row_height`.

I could instead define local named constants that hold the same numbers. That improves readability but keeps the brittleness. I could also resolve names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Direct `R.dimen` references are the standard approach and give both benefits.

The critical edge case is getting the mapping exactly right. Each literal must map to the resource that currently carries that ID, not to whatever name seems to fit the use. Some pairings look odd: `lineup_margin_end` serves as the toolbar's left padding, and `player_panel_width` serves as its horizontal padding when not in full screen. I keep them as they are, because this change must not alter layout. Any semantic cleanup belongs elsewhere. As a cross-check, the lineup helper resolves 2131166237 to `lineup_margin_end` as well, which supports the mapping. I also need to make sure the imported `R` is the application module's and not a library's, since a library `R` could have a same-named entry with a different value.

The same conversion is happening in sibling classes. `BottomPanelHelper` has drawables and strings, `LineupLayoutHelper` has dimensions, and `EpisodeListAdapter` has spacing. Each needs the `R` import. For `EpisodeListAdapter` I should still check whether the import is already present. Once everything is converted, a project-wide search for remaining 2131… and 2132… literals will confirm nothing was missed.

A test should pin down the behaviour, not the code. It should put the toolbar into full-screen, non-full-screen and horizontal small-screen states. In each state it should assert that the padding, the toolbar height and the title root's left margin equal the pixel sizes of the intended named dimensions. Comparing against the values the numeric IDs produced before the conversion would prove the mapping is one-to-one.